Several activities gate platform behaviour on Android versions written as bare integers, such as 21, 28, 19 and 20. These include the status bar colouring, the permission check before sharing or saving images, and the choice of gallery-scan method. The magic numbers are hard to read and easy to get wrong. The checks should name the platform release they refer to, with identical behaviour on every API level.

In ImageDetailGoodsShow, the status bar colour is set only when SDK_INT >= 21. The share click handler and saveImg skip the storage-permission request and go straight to shareDialog() or save() when SDK_INT > 28. Otherwise they build the read-permission array from PermissionConfigTarget33. Other activities compare against 19 and 20 in the same raw way. The logic is correct, but a reader has to remember that 21 is Lollipop and 28 is Pie. The nearby comments even restate the numbers to make up for it.

I replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is. So 21 with >= becomes LOLLIPOP, 28 with > becomes P, 19 becomes KITKAT, and 20 becomes KITKAT_WATCH. I don't normalise operators, for example rewriting "> P" as ">= Q". That would be equivalent, but it would make a pure readability pass harder to verify. The constants are compile-time ints, so the bytecode comparison doesn't change. The one thing to pin down is that each constant maps to the same integer it replaces. For the boundary levels 19/20, 20/21 and 28/29, each branch should go the same way as before. Other files still using raw SDK numbers probably deserve the same treatment.